The deposit activity updater is hard to read and hard to test. It reaches into the wallet view model through single-letter members (a, b, c, e), which tell a reader nothing about which one is the auth repository, the wallet repository, the state flow or the deposit data. It also builds errors in an older style. The updater is private, so nothing outside its file can call it or test it directly. It should read clearly against the view model's descriptive members, match the current error conventions, and be callable from within the module, while keeping its behaviour unchanged.

DepositStateUpdater runs an async block on the given scope. It reads login data twice from viewModel.b to get customerId and loginName. If loginName is empty it returns an error before making any request, but it still sends an empty customerId. Otherwise it calls viewModel.a.getDepositActivity. The result then goes one of two ways: any WalletState is written to viewModel.c, and a DepositActivityData body is written to viewModel.e, but only when it differs from the current value. The view model is moving to descriptive member names (authRepository, walletRepository, walletState, depositActivity), so this updater has to follow. The other updaters (spin activity, spin total, pay ways) need the same renames at the same time, or the module won't build.

I am only changing names here, not behaviour. The empty-loginName early return stays. The "Unknown error" fallback for exceptions stays. The equality check before writing depositActivity stays, so a repeated identical response still does not re-emit. I could also fold the two retrieveLoginData calls into one, the way the pay-ways updater does, but that would change behaviour, so I leave it. The doc comments still say "c" and "e" and probably deserve an update as well. For errors I construct Error directly. The relogin flag becomes isReLoginRequired, computed with errCode.isReLoginRequired(). That probably relies on an import and an extension function that I should check exist. I am making the function internal so tests in the module can drive it.

Tests should cover four things. An empty loginName ends in an Error in walletState and no repository call is made. A non-"0000" errCode sets isReLoginRequired from that code. A thrown exception becomes an Error carrying its message. A successful body lands in depositActivity, and an identical body sent again does not reassign it.